The lock screen activity leaks and misbehaves when it does not end through a normal unlock. If setup in onCreate throws, the error is silently swallowed, and a half-built lock screen stays up. After destroy, the activity keeps receiving signal-strength updates, because the telephony listener is never removed. When the activity ends without unlocking, the overlay view can remain attached to the window. The unlock sound's player is never released. A failed setup should close the screen, and a destroyed screen should stop reacting to the phone and leave nothing behind.

Right now listenSimState registers a fresh SimStateListener with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS when the SIM is ready. It keeps no reference to it, so onDestroy has nothing it can unregister. The listener therefore outlives the activity and keeps updating a dead status bar. The catch block in onCreate is empty, which means a broken setup yields a lock screen that half works. The overlay rootLayout is only removed from the windowManager on the unlock path. The MediaPlayer created there is started and then dropped without being released.

I will store the listener in a field and call listen with LISTEN_NONE in onDestroy when it is non-null. That is simpler than re-fetching state or wrapping the listener in a weak reference. In the catch I log the error and call finish(), since a lock screen that cannot work should close, not limp along. onDestroy also removes rootLayout if it exists and isAttachedToWindow(). That check matters because the unlock path has already removed it, and removing it twice would throw. For the sound, an OnCompletionListener of MediaPlayer::release frees the player once playback ends.

For tests, the status-bar test now has to set the SIM state to READY so the listener actually gets registered. After the activity is destroyed, pushing a new SignalStrength through the shadow must leave the signal drawable at signal_3. For the failure path, setting "battery_text_color" to "none" probably makes color parsing throw. Building and creating the activity should then leave it finishing, and destroying that controller must not crash, even though setup stopped partway and some fields may be null.